When a helicopter type is saved in GCAA mode, the stored HD33 value comes out wrong. It gets the rotor diameter typed into the shared field, and HD05 and HD12 are overwritten with whatever sits in their hidden inputs. In GCAA mode the saved record should carry only the GCAA fields (rotor diameter, max weight, pax capacity). Standard mode should still store HD05, HD12 and HD33 as before. Separately, closing the screen while the duplicate check is still running can let its result arrive after the view is gone. That callback touches the binding and the progress dialog, so leaving the screen mid-save should not crash or act on a dead view.

In insertDataIntoDB, the duplicate lookup runs in a Single on Schedulers.io(), and the save happens in onSuccess on the main thread. The save builds a HelicopterTypeModel from the binding's edit texts. When isGCAA_CAR_HVD is set, it fills rotor diameter, max weight and pax capacity, and rotor diameter is read from HD33Edt. After that branch it writes HD05, HD12 and HD33 unconditionally. So in GCAA mode HD33 gets the rotor diameter string, and HD05 and HD12 take whatever the hidden, non-prefilled inputs hold. The comment above the block describes this behaviour outright.

The cause is plain: one input, HD33Edt, means two things depending on mode, but the HD writes ignore the mode. I'm moving the three HD setters into an else branch, so each mode writes only its own fields. I considered clearing the HD fields in GCAA mode instead. But leaving them unset keeps whatever the model already holds, and that looks closer to the intent. One thing still needs checking: whether the model, for an edited record, is a fresh object or the existing one. That decides whether old HD values survive a GCAA edit. The comment also has to be rewritten so it matches the new rule.

The second issue is lifecycle. The subscription result is thrown away, so nothing stops onSuccess or onError from running after onDestroyView has set binding to null. Those callbacks dereference binding and hide the progress dialog. I'll switch from subscribe to subscribeWith so the DisposableSingleObserver comes back, keep it in a field, and dispose it in onDestroyView before the binding is nulled. A CompositeDisposable would also work. Here there is a single in-flight operation, though, so one Disposable field is enough. Calling insertDataIntoDB again just replaces the reference. The earlier check is probably finished by then, because the progress dialog blocks input, but that is worth keeping in mind.

As for edge cases: disposing an already finished Single does nothing, and the null check covers a view destroyed before any save was tried. Disposal interrupts the thread running the background callable once it has started. It also stops delivery to the observer, and that is the part that matters here. The itemExist flag is still written from the io thread.

Tests should show that a GCAA-mode save leaves HD05, HD12 and HD33 untouched while setting rotor diameter from HD33Edt. A standard-mode save should still set all three HD values and none of the GCAA fields. A lifecycle test should destroy the view while the lookup is pending and confirm that no callback runs against a null binding.